The five pharmacy profile edit screens (address, allergies and diagnoses, insurance, phones, success) all share one dependency module, but that module is named after the address screen. Anyone who reads the name expects it to affect only the address screen. The binding code needs a comment to warn that a change there reaches all five screens. Please give the shared module a name that says it serves every pharmacy profile screen, so the warning no longer has to make up for a wrong name. Injection and behaviour of the five screens should stay as they are.

At present `ActivityBindingModule` has five `@ContributesAndroidInjector` methods, each `@ActivityScope`, for `UpdatePharmacyProfileAddressActivity`, `UpdatePharmacyProfileAllergiesAndDiagnosesActivity`, `UpdatePharmacyProfileInsuranceActivity`, `UpdatePharmacyProfilePhonesActivity` and `UpdatePharmacyProfileSuccessActivity`. Every one installs `UpdatePharmacyProfileAddressModule`. Each activity therefore gets its own subcomponent and its own instances, built from the same bindings. The Javadoc above the first method says this outright and adds that changes apply to all five, "not only to the address activity its name suggests". That comment is a workaround for a misleading name.

I could split the module into five per-activity modules so that each name matches its screen. That would copy the shared bindings five times and let them drift apart, while the sharing is the point. I could also keep the name and trust the comment, but readers who land on the module file never see the comment. Renaming to `PharmacyActivitiesModule` keeps one shared module and makes the name honest. The Javadoc can then drop its caveat and keep only the facts: the module is installed in this activity and the four that follow, each builds its own instances, and a change applies to all of them.

The module class has to be renamed in its own file in `ca.lorleria.feature.settings.pharmacy`. The import here changes with it, in the same slot. Any other reference to the old name, in other binding modules or in tests, still needs a look, because Dagger will fail to compile on a stale one. The rename changes no scoping: each injector keeps `@ActivityScope`, so per-activity instances stay per-activity. The insurance screen is being reworked around the same time, with a new presenter and a plan adapter. Whatever that presenter needs should be bound in this shared module. It will then also be built for the other four screens, and I need to keep that in mind.

A test should check that the Dagger graph still generates and that each of the five activities still gets its dependencies injected through the renamed module. Ideally it also checks that two different pharmacy activities receive distinct presenter instances, which confirms the scoping did not change.